The binding class for the personal contract view screen (PDF view, email-share text, continue button) still implements the unclear interface `b_2` and looks up children through `c_2.a`. Other bindings are moving to the standard AndroidX view-binding API. This one should do the same, so readers and tooling see a normal `ViewBinding`. Its behaviour must stay as it is: same views, same order, same missing-view failure.

Right now `OrderCardPersonalContractViewFragmentBinding` implements `b_2` and calls `c_2.a(rootView, id)` to find `btEmailShare`, `buttonContinue` and `pdfView`. Each lookup runs inside the `missingId` block, which breaks out on the first null so the exception names that id. Both names are opaque. The calls appear to return the field types directly, with no casts, which suggests a generic find-child helper and a marker interface for bindings. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the documented equivalents. Using them directly is clearer than renaming the `j7` types, and the sibling binding classes are being moved the same way.

I keep the lookup order and the set of checked ids exactly as they are. The comment notes that the exception names the first missing view in this order. `findChildViewById` is generic, so the no-cast style still compiles. Some siblings keep explicit casts, and those are harmless. The remaining uses of `j7.b_2` and `j7.c_2` elsewhere probably need the same change before those types can go, and the viewbinding dependency needs checking. A test should bind a layout missing `buttonContinue` and assert that the error names that id. It should also check that a complete layout binds all three fields.